A few start-up and login paths misbehave. When the launch screen finds a newer version and shows the update prompt, cancelling it leaves the user stuck on the launch screen instead of going on to login. The login screen also fills in the last account's saved password even when that account did not choose to remember it. Both should be fixed, and these paths should be covered by start-up tests, including logging in with a scanned account code, so they do not silently break again.

On the launch screen, the handler's "new version" case calls VersionUtil.checkUpdatesPrompt and then does nothing else. The prompt is shown, and the normal move on to login never happens on that path, so after a cancel the app just sits there. I plan to have checkUpdatesPrompt return the AlertDialog it shows, or null when there is no context. LuncheActivity can then attach an OnDismissListener that posts delaystart. I'm using dismiss rather than hooking only the negative button because both buttons end by dismissing the dialog. That way both choices lead on to login without touching the button handlers.

In LoginActivity, the prefill takes the last entry of qqName and sets both the account name and the password. The password should be set only when that entry's getRemPass() equals "1". The account name and the spinner visibility stay as they are. The existing test for 10002 still expects "123456" and a visible spinner, so the remembered case must keep working.

For tests, the update case forces an old installed version by setting versionName to "0.9" through the shadow package manager. That is probably enough to make the version check report an update. The test then waits up to 5000 ms for the dialog, clicks the negative button and expects LoginActivity. The password case logs in as 10003, which is probably set up not to remember, and expects the account field to read "10003" with an empty password. The scan case clicks the sao button and feeds back a 13-digit code. It idles briefly, taps login, and expects LeftAndRightActivity within 10000 ms with the user name "278901234". This pins down how a scanned code turns into an account, and I still need to check that mapping against the login code.